The login screen class is very hard to read and maintain. Callback and method parameters carry placeholder names like `str`, `i`, `i2`, `obj` and `jSONObject`. Several callbacks build `StringBuilder` "response:" and "Exception:" strings that are never used. There are also needless temporaries such as `loginActivity` and `userId2`. I want the SMS, account, WeChat, QQ and one-key login paths, the countdown, and the text watchers to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same: same requests, same parameters, same toasts, same navigation. The related QQ listener classes, `UrlUtils` and `BaseFragment` should get the same treatment.

Right now most callbacks in `LoginActivity` use positional names. `onResponse(String str, int i)`, `onError(Call call, Exception exc, int i)`, `onTextChanged(CharSequence charSequence, int i, int i2, int i3)` and `onActivityResult(int i, int i2, Intent intent)` all tell the reader nothing. Inside them sit locals like `obj`, `obj2`, `text2`, `string3` and `fromJson`. Several `onError` and `onResponse` bodies also build a `StringBuilder` from the response or exception and then drop it. It is never logged or returned, so it only adds noise. The job is purely about readability.

My approach is to rename by role and leave every statement's effect alone. Network callbacks become `response`/`id` and `e`/`id`. Text watcher parameters follow the framework's own meaning: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The rest follow what the values are: `phone`, `smsCode`, `account`, `password`, `openId`, `accessToken`, `expiresIn`, `userId`, `url`, `authSdkInfo`, `tokenRet`, and `requestCode`/`resultCode`/`data`. The unused `StringBuilder` blocks can go, since nothing reads them. The temporaries can also be inlined: `loginActivity` before `startActivity`, `userId2` before `completeLogin`, and the `phoneNumberAuthHelper` alias in `handleLoginResponse`. I am choosing this over adding real logging in those spots, because that would change what the app does, and here I only want it clearer.

A few spots need care. In `loginWithSms` and `loginWithWeChatCode` the method parameter is named `code`, and the anonymous callback also uses a `code` that is checked against 100. Shadowing across an anonymous class boundary compiles in Java, and the inner one is what those checks want. Still, I should confirm the inner `code` is declared in the callback, so the check does not silently bind to the outer parameter. I am replacing `loginActivity.startActivity(...)` with an unqualified `startActivity(...)` inside `StringCallback`. That only reaches the activity if `StringCallback` has no `startActivity` of its own, which I should check. I keep `LoginActivity.this` as the intent's context. In `onTokenFailed`, renaming the catch variable `e2` to `e` is fine because nothing else named `e` is in that scope. The text watcher bodies I can see only test `loginMode`, but any part of them that uses the old names must be updated too.

The QQ flow runs across the sibling listener classes. `QqUserInfoListener` and `UnionIdListener` have the same problems: an `obj` parameter, a `jSONObject` local, a constructor taking `loginActivity2, str`, and dead `StringBuilder` logging. They should be cleaned up the same way. They read `loginActivity.nickname`, `tencent` and `loginWithQq`, and none of those names change. `UrlUtils` gets `url`, `resizeSuffix` and `baseUrl` in place of `str`/`str2`. I keep its odd `startsWith("http")` check as it stands, with the comment that already notes it. `BaseFragment.setUserVisibleHint(boolean z)` becomes `isVisibleToUser`.

Nothing in the request building changes. The URLs, the `addParams` keys such as `mobile`, `code`, `lt`, `ali_token` and `unionid`, the toast texts, the `EventBus` messages and the preference writes all stay identical. The countdown `TimerTask` is only renamed to `countdownTask`, and the schedule of 0 delay and 1000 ms period stays. The one thing to watch is that the `completeLogin(PreferenceUtils.getUserId())` calls keep their place in the sequence. They must still run after the shop preferences are saved and before the `EventBus` posts.

For verification, the first gate is a clean compile. The shadowing and unqualified-method cases are exactly where a rename can go wrong without anyone noticing. After that, the checks should confirm the following:
- An 11-digit phone still triggers the SMS request and the countdown.
- A response with a non-zero `code` still toasts `errmsg`.
- A user code of 100 still opens `UserApproveActivity` with the right user id.
- A successful login still stores the user and shop data, connects chat, and posts the same events.
- The text watchers still react only in their matching `loginMode`.
- The QQ path still passes the union id through to `loginWithQq`.